Screen event dispatch and runtime error handling fail in the generated frame classes when called through Kawa's normal match-then-apply path. The match step for dispatchEvent rejects real arguments (component, component name, event name, argument array), and process-exception rejects actual error objects. Calls that the apply step would handle correctly should pass the match step.

In food$frame, match1 for selector 12 accepts its only argument only when it is an instance of food and otherwise returns -786431. That selector handles exceptions, so the argument is an error object, such as a YailRuntimeError, not the screen, and the check always fails. match4 for selector 13 is shifted by one position. It expects food, then Component, then String, then String, but dispatchEvent receives the component, its name, the event name and an Object[] of event arguments. The first argument is never the screen instance, and the array can never pass a String test, so every real event dispatch is rejected before it is applied. The checks seem to assume a leading receiver argument that this method never takes.

I drop the selector 12 check, because that method takes any object. For selector 13 I check Component, String and String in order and keep the codes -786431, -786430 and -786429 for those positions. I leave the array unchecked, as the updated comment says. I am not adding an Object[] check, because the apply step already handles the fourth argument. The same mistake is in the root, hotel and flight frames, so they need the same fix. A test should get the frame behind dispatchEvent and assert that match4 returns 0 for a real component, its name, an event name and an Object[]. It should then apply the matched values and check the visible effect. It should also assert that match1 for process$Mnexception accepts a YailRuntimeError.